In the desktop app, clicking a channel opens a chat pane, but that pane is backed by a plain, unconnected chat model: nothing reaches the real chat connection. The desktop app should open each channel's chat through the container's chat room for that channel, the way the app is meant to. The screen test should keep exercising the pane with a simple standalone model.

Today `App` takes `chatPanes: (String) -> ChatPaneModel` and defaults it to `{ ChatPaneModel(it) }`. That lambda is supplied to the detail pane through `LocalChatPanes`. So on desktop every clicked channel gets a bare `ChatPaneModel` built from the channel name, with no link to anything the Koin container holds. The doc comment already calls this "the one place the chat connection plugs in", so it is the right place to swap in the real source. I plan to resolve `ChatRoom` from `GlobalContext` with `parametersOf(channel)`. This relies on `ChatRoom` being a `ChatPaneModel` and on the shared Koin setup from `startSharedKoin` and `desktopModule` declaring it with a channel parameter. Both still need a check. Keeping the override parameter, rather than reaching into Koin deep inside the pane, lets callers keep injecting a plain model.

That matters for `DesktopScreensTest`. `aChannelClickedInTheAppOpensItsChatPaneAndItsBackButtonClosesIt` calls `App()` with no arguments, and with the new default it would need a started container and would probably try to make a live connection. So that test should pass `{ ChatPaneModel(it) }` explicitly. It should still verify that clicking "Beta" opens the pane and that back closes it, without depending on the network. One more thing needs a look: whether the Koin definition for `ChatRoom` hands back the same room when the same channel is opened again, or builds a fresh one each time.